When closing an FMS invoice export fails and the administration numbers invoices automatically, the cleanup deletes the whole range from the lowest to the highest invoice number this export received. Those numbers come from FMS and are not guaranteed to be contiguous or reserved for us. Another user's invoice that falls inside the range could be deleted as well. The cleanup should delete only the exact invoice numbers this export created, one at a time, the same way it already does when the export supplies its own numbers.

Today deleteInvoices has two paths. With optionsbean.isAutoNumber() it calls FAAPXFR once with WP0001 set to getInvoiceNumberMin() and WP0002 set to getInvoiceNumberMax(), skipping the call if the minimum is still null. Otherwise it walks invoiceNumbers and deletes each number as a single-item range. In the auto-number branch, where a header is written, invoiceNumber is read from the response. It updates min, when that is still unset, and max, but it is never added to invoiceNumbers. So the only record of which invoices are ours is the min/max pair. Since FMS hands out the numbers, anything between two of ours could belong to someone else.

The fix is to remember each auto-assigned number in invoiceNumbers in the same place max is updated. Then one loop handles both modes. I could keep the range call and add some check for gaps, but the per-number loop already exists and is correct, so I'll use it. The null-min guard goes away on its own: if no header was written, the list is empty and nothing is executed. Min and max are still set, because other code may read them and I haven't checked where. The loop still overwrites this.invoiceNumber, which the existing comment says is harmless because deletion only runs while the export is stopping.

The existing test for a failed close under administration numbering needs updating. Its name now refers to deleting its own numbers, not the range. The expected program sequence has two FAAPXFR calls instead of one. For each call it should check the WP0001, WP0002 and WP0003 texts together: 000000501 twice with the prefixed member, then 000000502 twice. That pins down that no call spans more than one number.